The Java activity for the Galdevia hall calls `viewModel()` to reach its view model, but the Kotlin base class offers no method by that name, and Kotlin subclasses each use their own field name for the same object. Java and Kotlin subclasses should reach the shared view model through one consistent accessor and field name.

`JetPackBaseVMActivity` keeps its view model in `lateinit var viewModel`. Java sees that property only through the generated getter, yet `GaldeviaHallActivity` calls `viewModel()` when jumping to parsing, in the `pageStart()` guard, and in `registerDataObservers`. `ClassSearchActivity` uses `mBaseJetPackVM`, a different name for what is probably the same instance. I want one explicit Java-friendly `getViewModel()`. I can't simply declare that function next to a property named `viewModel`, because its generated getter has the same JVM signature. So I rename the backing property to `jetPackBaseVM` and add `fun getViewModel(): VM = jetPackBaseVM`.

This means every Kotlin subclass that uses `viewModel` or `mBaseJetPackVM` has to switch to `jetPackBaseVM`, including `BindingNewPhoneActivity` and `ClassSearchActivity`. Other subclasses probably need the same check. In the Java activity, `viewModel()` becomes `getViewModel()`. The null checks can stay, but they never trigger: if the getter runs before `onContentViewSet`, the `lateinit` property throws instead of returning null. A test should confirm that `registerDataObservers` attaches the `getGaldeviaIndexData()` observer, and that the button click passes the follow-care link.